In AccountPrefs, the fallback values for the period cycle length (28) and the period duration (5) are each written twice as bare numbers. The defaults should be defined once and reused, so that a future change cannot update one spot and leave the other stale.

Today getPeriodCircleOrDefault reads "period_circle" with a default of 28. If the stored value is 1 or less, it also returns 28. getPeriodDurationOrDefault follows the same pattern for "period_duration" with 5. Each default therefore appears twice: once as the getInt fallback and once in the "period > 1" guard. The two copies must always agree, but nothing ties them together. I'll replace all four literals with DEFAULT_PERIOD_CIRCLE and DEFAULT_PERIOD_DURATION. These constants have to exist in the class or its base, or be added, with values 28 and 5. I'm not changing the methods' signatures.

Behaviour stays exactly the same. A missing key returns the default, stored 0 or 1 falls back to the default, and 2 or more is returned as stored. The comments still mention 28 and 5, which matches the constant values. Other places that hardcode these numbers probably deserve a look as well. Tests should pin that behaviour: no value, 0, 1, 2, and a typical value like 30 or 7.